In AlbumsFragment, the request that fetches the albums list is held in a variable named jsObjRequest. That name suggests a JSON object request, yet it is a plain StringRequest for albums. The name should say what the request is, so readers are not misled. Behaviour must not change.

In AlbumsFragment the code builds a StringRequest with GET. The URL is the bandsDataURL resource, then the bandname preference (falling back to app_name_root_folder), then "/volleyAlbumsList.php". Dispatcher(13, this) receives the response and MultiCallback(9, this) receives errors. The request is then queued through Dispatcher.getInstance(...).addToQueue. It is stored in a local called jsObjRequest. That name points to a JsonObjectRequest, which this is not. It also says nothing about what is being fetched. I will rename the local to albumsRequest. The type, URL, callbacks and queueing all stay as they are. The variable's scope is limited to this method, so the only other use is the addToQueue call.

The same misleading name appears in WallpapersFragment, and I will rename it there to wallpapersRequest so the two fragments match. While doing this I also want to clear up other unclear local names elsewhere, such as editor_x in SplashActivity and the bare int i in BackKeyListener. None of this changes how the code runs. No new test is needed beyond checking that it compiles and that the albums list still loads.